Clean up the adapter code. In AcrossAdapter, getCount stores its result in a temporary variable before returning it. The program-status check builds an end-time string `ft` that nothing reads. The goal is simpler code that is easier to maintain and behaves exactly as it does now.

Today getCount assigns the null-guarded size of programTemp to a local variable `count` and then returns that variable. I can return the expression directly. In the start-time check, the method builds `st` from program.getDate() plus getPstime(), with '-' and ':' stripped, and compares it as a Long against currentTime. It also builds `ft` from getPftime() in the same way, but nothing reads it. The comment says the result stays true after the program ends, so the end time plays no part here. Removing `ft` drops a dead string build and does not change behaviour.

This matches the tidying planned in sibling classes, where StringBuilder chains become plain concatenation and temporary booleans are returned directly. A test should check that getCount returns 0 for a null list and the size otherwise. It should also check that the start check still returns true both at the start time and after the end time.